On the after-sale application screen, the prefilled refund amount comes out wrong in two ways. First, it is computed with floating-point arithmetic, so prices like "25.5" can produce values with long binary tails instead of clean amounts. Second, when the request is submitted, the refund price sent to the server still contains the currency unit suffix that is shown after the number. We want an exact decimal amount shown in the field and a bare number in the request. Separately, opening the image picker on Android 6+ without the required phone permissions should not proceed.

Right now the refund field is filled from `bean` using `Double.parseDouble` on the seller postage and goods price. For order status "2" it adds the postage to `getGoodsSpeNum()` times the price, and in every other case it uses count times price alone. The double result is concatenated with the `str_pea_money_dw` string. Double arithmetic can render a sum as something like 61.000000000001, and the string also picks up the double's "61.0" form. I'll switch both branches to `BigDecimal` built from the trimmed strings and multiplied by `BigDecimal.valueOf(getGoodsSpeNum())`, and render the result with `toPlainString()` so the text never goes into exponent notation. Using `new BigDecimal(String)` rather than `BigDecimal.valueOf(double)` keeps the exact value that was entered. It still throws `NumberFormatException` on bad input, so the existing catch still skips the amount as the comment says. A null postage or price would now fail inside `trim()` with a NullPointerException, just as `Double.parseDouble` already threw one for null. That case probably needs a look.

On submit, `returnPrice` is read straight from `edAscBRefundAmount`, so the unit suffix goes to the server along with the number. I'll strip that same resource string before trimming. Exchanges (returnStatus "2") still send 0. If a user edits the field, the replace still only removes the suffix, and whatever else they typed passes through.

In the image selection path, after `initNavi()` I'll return early on SDK 23+ when `hasBasePhoneAuth()` is false, so `MultiImageSelector` isn't launched without permissions. `Build` has to be imported; I need to check that it already is. Tests should pin the displayed text for postage "10", two items and price "25.5", giving "61.0" plus the unit. They should also pin a case that double arithmetic would garble, and check that `returnPrice` carries no unit suffix.